Connecting to a newer Samsung TV that does not send a pairing token never completes: the connection sits waiting and no "ready" state is reached. Reconnecting after a dropped session is also unreliable. Token-less TVs should connect normally, and reconnecting should work.

In the connect-event handling, the code tries to read a token from the response and store it with serviceConfig.setToken, then calls listener.onConnectSucceeded. That whole step sits inside a try block whose catch is empty. When a TV sends no token, the lookup throws, success is never reported, and the caller hangs. The fix is to report success in the catch branch as well. I'm not restructuring the parsing, because a missing token is a normal case and not an error. A test with a modern Tizen device that has tokens turned off should confirm that "ready" fires.

On reconnect there are two problems. First, if the client's dispatcher executor has been shut down, newWebSocket cannot run, so I rebuild it with initClient beforehand. Second, a stale socket's onClosed or onFailure can arrive late and call listener.onClose even though a new socket is live. Those callbacks should do nothing when socket is set and differs from the webSocket that fired.